In the navigator, a schema's Workspaces folder has no way to create an analytic workspace from a saved XML template. Users can't rebuild or copy a workspace from a template file without leaving the tool. Right-clicking the Workspaces folder under a schema should offer a "create from template" item. Choosing it should ask for a template file and create the workspace in that schema's database. This should match the template support being added for dimensions, cubes and workspaces.

Right now SchemaNode builds its children as one anonymous FolderNode for the schema's workspaces. That folder only overrides createChildNodes, so its popup menu and action handling are whatever FolderNode gives by default. Nothing there can read a template. UModelNode is gaining ACTION_READ_TEMPLATE and a static CreateFromTemplate, and WorkspaceNode is gaining a static templateMenu helper that adds a separator and a labelled item. The Dimensions and Cubes folders in WorkspaceNode use both. The cleanest fit is to do the same in the workspace folder here and not write a separate menu builder.

I'll override getPopupMenu to wrap super's menu with WorkspaceNode.templateMenu, using the key NAVIGATOR.MODELER.WORKSPACE.CREATE_FROM_TEMPLATE.MENU. I'll also override actionPerformed so it calls super first and then, on ACTION_READ_TEMPLATE, calls CreateFromTemplate. A workspace lives in a database, not in a workspace, so the target is the DatabaseDO from getDataObject() cast to SchemaDO. The Dimensions and Cubes folders pass the WorkspaceDO instead. The title and menu strings need entries in the resource bundle, which still needs a look. A test should check that the folder's popup includes the template item, and that firing the read action calls CreateFromTemplate with the schema's DatabaseDO and the workspace title key. Other commands should still reach super unchanged.